Two things are broken on the emoji pack detail screen. First, the "support us" rating prompt never appears. It is supposed to show once 72 hours have passed since the user first opened a pack page, but that start time is never recorded, so the check never passes. Second, downloads started from this screen, whether a single picture or a whole pack, are not saved to the user's download history. Both should work: the rating prompt should eventually reach users who haven't rated, and downloads should appear in the history.

In the detail activity's setup, the support-dialog branch only runs when AppPrefs.getStartTimeForSupportDialog() is not 0L, and 0 means nothing has been stored. I find no writer for that key, so the value stays 0 and the prompt never shows. I am adding a setter to AppPrefs and seeding the time with System.currentTimeMillis() right before the check, but only when the stored value is still 0. That way the 72-hour window counts from the first pack page ever opened and is not reset on every visit. I considered seeding the time at app launch instead. I chose not to, because the intent is tied to engaging with packs. An edge case: on the very first open the window has just started, so the elapsed-time check cannot pass yet, and that is correct. isFirstShow still gates the branch as before. SupportDialog itself is being reworked elsewhere to extend LoginPromptDialog and set the good-comment flag on confirm. That means !AppPrefs.isGoodComment() stops the prompt from coming back once the user has rated.

In the download handlers, the entity is fully built (icon, image id, type, or name, description, face id for the whole group) but never saved. The single-picture path should save it through DownloadClipDao. The group path should save it through DownloadRecord. Both saves happen before ImageDownloader.download starts. One open question is whether saving the record before the download finishes is acceptable if the download fails. Matching the existing "开始下载" toast, I treat starting the download as the record.

Tests should check three things. The start time is written once and kept when the screen is opened again. The prompt becomes eligible only after 72 hours and not once good-comment is set. Each download path adds exactly one entry to the matching store.